The engine's service accessors have misleading names, and callers throughout the app reach data through them. Group chats, meeting groups and history events hang off a "media" service. Contact lookups go through a generic "data" service. Some code also talks to a separate group-chat store directly. As a result, the same group-chat record is reached two different ways, and readers can't tell which service owns what. Each kind of data should be reached through one accessor whose name says what it holds: history-type records in one place, contacts in another. The meetings screen and every other caller should use those accessors consistently.

The meetings fragment currently reaches several services through the engine. It registers and unregisters itself as an observer of meeting groups on getMediaService() in onCreate and onDestroy. It reads and updates the group chat behind a meeting when fixing up a history meeting's end time. It deletes that group chat when a history meeting is removed. It saves the pinned and reordered groups. All of that goes through getMediaService(). The chairman contact is looked up with getDataService().findContact. None of these operations has anything to do with media. They are persisted history records and contacts. The engine is being reorganised so those responsibilities sit behind history and contact accessors, and this fragment has to follow.

I could leave the old accessor names as thin aliases and defer the call-site changes. That would preserve exactly the ambiguity the work is meant to remove. Other places in the codebase also reach group chats through a separate group-chat store, for example the group call screen adding or updating a room. Keeping two routes to the same row invites them to drift apart. So I switch each call here to getHistoryService() or getContactService() and keep the method names (getGroupChat, updateGroupChat, deleteGroupChat, saveGroups, getMeetingGroupsObservable, findContact) unchanged. The fragment's behaviour should then be the same, assuming the new services keep the old semantics. I still need to verify that in the service implementations.

The observer pairing matters most. If onCreate registers on the history service's observable but onDestroy removes from some other object, the fragment leaks and keeps receiving updates after destruction. So both sides must point at the same observable. Notifications about group changes also have to originate from whatever now backs getMeetingGroupsObservable. Otherwise the list silently stops refreshing after saveGroups. The end-time update still runs only when the room exists, the meeting status is History, and the computed end time differs from the created time.

Other callers need the same rename: ChatUtils, the group call screen, MeetingSession's history event on call end, and AppEngine's notification and contact code. Whatever else still references the old accessors needs a look before the old names can go. Tests should cover a few things. Saving groups notifies an observer registered through the history service, and deleting the observer stops notifications. Deleting a history meeting removes its group chat through the history service. findContact for a chairman returns the same contact as before.